When a user taps "create live" in the live list and the room code that would be used for them (their own account id) is already held by another user, the app should not open a live under that code. Instead it should show the "fail create live by group" message, so that nobody takes over someone else's room. This refusal needs a test that keeps it from regressing.

In the existing tests, a second client, bob, talks to the server with commands such as ROOM_CREATE, and alice's app goes through flows like ending a group live. No test yet covers the case where bob has already made a room under alice's own code ("alice"), and alice then taps tv_create_live in LiveListActivity. The outcome I expect is a toast built from R.string.fail_create_live_by_group, and no activity started. If I only checked for the missing activity, the test could pass just because the server reply has not arrived yet. So I first wait for the toast text, then assert that getNextStartedActivity is null.

The test logs in alice, has bob send ROOM_CREATE with "alice" as the room id, and calls bob.next() so the room exists before alice clicks. It reads the latest toast through ShadowToast, so that import is needed. The create path probably already shows this string on a refusal. If it does not, the handler needs a look, but I expect this to be test-only.